After the main screen is paused and then resumed without being stopped (for example when a partly covering screen or dialog closes), it still reports itself as not current, so anything that reads the static `isCurrent` flag gets a stale answer. Separately, a user who is not logged in and taps a tab that needs login, after having been on the health tab, lands back on health. They should be sent to home.

`MainActivity.isCurrent` is a public static flag that is set true in `onStart` and false in `onPause`. Android does not pair those two callbacks. A pause followed directly by a resume skips `onStart`, so the flag stays false while the activity is in the foreground. I want to set it true in `onResume` too, which is the real counterpart of `onPause`. I am keeping the `onStart` assignment, because it costs nothing and the field comment describes that behaviour. I will update the comment to mention both callbacks. Whatever code reads the flag still needs a look, to confirm it expects true right after resume.

In the listener that restores the last radio button before it opens `LoginActivity`, the health branch currently re-checks `rb_main_health`. The health tab probably also needs login, so restoring it makes little sense. I will check `rb_main_home` instead. A test should pause and resume without a stop and then assert `isCurrent` is true. It should also start with `lastRadioButton` set to `rb_main_health`, trigger the login prompt, and assert the home button ends up checked.